Tapping a booking in the bookings list should open that booking's detail through the same selection state the list and row components now share. Today the click action produces an older selection type that the rest of the bookings screen no longer uses. The row tap should fire the analytics event first, then select the booking's uuid and effective price.

Right now ShowBookingSummaryAction is private. It records a tap through PlatformActions.AnalyticsTracker.track() and then writes a PortfolioItem, built from resource.getUuid() and resource.getEffectivePrice(), into a MutableState<PortfolioItem?>. The list body around it has moved on. BookingListBody now takes selectedState as MutableState<BookingDetailRoute?> and forwards it to BookingListRow. A click action that still writes PortfolioItem can't be given that state, so the action has to switch to BookingDetailRoute, with uuid and finalPriceCents taken from resource.uuid and resource.effectivePrice. I'm also making the class internal so the row code in the same module can build it directly.

Tracking now goes through PlatformActions.track() from the ui.auth package, so the import changes. I'm keeping the order exactly as it is, tracking first and selecting second, because the comment depends on that. Assignment still replaces any earlier selection. A test should check that invoke() calls track once per click and that it sets selected to a BookingDetailRoute carrying the resource's uuid and effective price, even when something was already selected.